The FFI converter classes in com.alibaba.dalrinia.core mark their public signatures with a nullness annotation imported from unnamed.NonNull3. That annotation has an unclear name and origin, and tooling probably does not recognise it as a nullness marker, so the contract that these converters never take or return null is not checked. The converters should use the standard android.annotation.NonNull annotation instead. Serialization behaviour and field order must stay exactly as they are. The same replacement is needed in every converter that uses the old annotation, so the whole codebase is consistent.

FfiConverterRecordSixFields reads and writes an ExecutionList2 as six consecutive fields in a fixed order: rows, triple, uri, label, flags and extra. Its INSTANCE field, its liftRecord, liftRecordAlt, toBuffer, lowerRecord and read methods, and the parameters of those methods and of computeSize and writeRecord all carry @NonNull3 from unnamed.NonNull3. The annotation only documents the non-null contract. The nullness tooling I care about probably does not know it, so it checks nothing. I want android.annotation.NonNull, which expresses the same intent.

The narrowest fix is to change the import and rename every use. The annotation goes in the same places: the static INSTANCE, the return types, and each buffer and value parameter. The @Override on read stays. I am not adding annotations where none existed, and I am not removing any. Either would change the declared contract of the class, and this task only swaps one marker for another. I could also make unnamed.NonNull3 an alias or meta-annotate it. That would keep a confusing name in place and leave every file depending on it, so a direct replacement is cleaner.

Nothing in the method bodies changes. The ordering comments stay exactly as they are. One explains that constructor arguments are evaluated left to right, so the argument order is the byte order. Another warns that uri and label are both strings, so swapping them would silently exchange the two values. The read order, the write order and the size arithmetic stay untouched. One thing I still need to check is how android.annotation.NonNull is retained and whether it resolves on this project's build classpath. That annotation is part of the platform source and may not be visible to an app or library build. If it does not resolve, the build fails. If something reads the annotation at runtime, it would be affected.

The same swap is needed in the other converters that import unnamed.NonNull3. Those include FfiConverterRecordPair, FfiConverterBatchHeader and FfiConverterRecordFifteenFields, plus any others that use it. In each one I change only the import and the annotation sites. I will search the whole project for NonNull3 so that no reference is left behind. After that, unnamed.NonNull3 may have no users, but whether to delete it needs a separate look.

Tests should pin down that behaviour does not change. A round trip through FfiConverterRecordSixFields should write an ExecutionList2 with distinct uri and label values and read it back, with every field in place. The uri and label values must not come back exchanged. The value from computeSize should equal the number of bytes writeRecord actually emits. Beyond that, a successful compile with no remaining NonNull3 references is the main check.